On the AI head-generation screen, a few things misbehave. Tapping generate with an empty keyword field is not rejected: the "请输入关键词" prompt only shows when the keyword was never set, so a cleared field still starts the spinner. When the head list refreshes, the first slot, which is reserved for the user's own upload, goes back to a blank placeholder and loses the uploaded picture. The list and user-info observers also live longer than the fragment's view. An empty keyword should be refused, the uploaded picture should stay in slot 0 after a refresh, and the observers should follow the view's lifecycle.

Right now `generate()` only checks `viewModel.keyword.get()==null`. Once the user types into the field and then clears it, the value is probably an empty string rather than null, so the check passes and the spinner and generation request start with nothing to send. I'm switching the condition to `isNullOrEmpty()` so both cases show the same toast and return early. Whitespace-only input still gets through. I'm not changing that here, but it's worth noting.

`statusView` rebuilds the adapter data every time `aiHeadList` delivers a successful result. In both branches it clears the list and inserts `AiStyleListBean("",0,"","","")` at index 0. The slot-0 logic elsewhere assumes that index holds the user's upload, which `localImagePath` fills in. Every reload therefore replaces the upload with a blank entry. The fix is to read `viewModel.localImagePath.value` (falling back to "") and put that path into the first and last string fields, which the blank bean leaves empty. Before any upload the slot stays blank, exactly as before. I'm also replacing the clear-plus-addData sequence with a single `setList` of the slot followed by `datas`. That is one notification instead of several, and the empty-result branch becomes just the single slot. I should check that the adapter's image binding reads whichever of those two fields holds the path. I should also update the comments in `statusView` and the delete path so they talk about an upload slot rather than a blank placeholder.

The `aiHeadList` and `appViewModel.userInfoMutable` observers are registered with `this`. In a fragment whose view can be destroyed and recreated, that can stack duplicate observers and fire callbacks against a dead binding. The nearby `generatResult` observer already uses `viewLifecycleOwner`, so I'm moving both of these to it for consistency. This assumes the setup code runs after the view exists, which the `generatResult` usage suggests.

Tests should cover four things. First, an empty keyword and a null keyword both produce the toast, and generation does not start. Second, after an upload followed by a list refresh, item 0 carries the local path. Third, with no upload, item 0 is a blank bean. Fourth, an empty server result leaves exactly one item. Recreating the view should not cause `setViewData` or `statusView` to run twice for a single emission.